When someone reports another user, the lookup for an earlier report can fail for reasons other than "no report found", such as a network error. The loading dialog then stays on screen with no message. The failure should close the dialog and show an error. The chosen report type must also reach the saved report intact.

Right now `ReportBlockActivity` runs its existing-report lookup and its save through inline lambdas. `ReportQueryCallback` stores a field called `userId` and hands it to `onExistingReportFound`, but that method's second parameter is the report type. If I route the query through this class as it stands, the value is mislabelled and easy to fill wrongly. So I'm renaming the field and constructor argument to `reportType` and passing `shouldBlockUserAfterSending` and `reportType` straight from `checkExistingReport`. I'm probably also moving the save to a named callback, so both sides are handled the same way. The cast to `Report` still depends on `Report.getQuery()`, and a null result stays null.

In `onExistingReportFound`, the error branch only handles `OBJECT_NOT_FOUND`; any other code leaves the dialog up. I'll add an else that calls `DialogUtils.hideLoading` and shows `error_ocurred`, and I'll read the code through `getCode()`. A Robolectric test should report a user as spam and check two things: the saved report's `report_type` is "SPAM", and the user's blocked list on the server holds the reported user.